When a vault fails to save during an import, the importers still count it as converted and log it as imported. The same failure is also counted as a failed deserialization. Import summaries then overstate successes. Only vaults that were actually written should count as converted.

Right now `save` in the base importer returns nothing. It catches any exception from the storage write, logs an error and increments `failedDeserializations`. It also bails out quietly, with only a warning, on a negative vault index. Callers can't tell either case apart from a success, so they bump `convertedVaults` and log "Successfully imported". The AxVaults importer even has a comment admitting a failed save is counted twice. I'll make `save` return a boolean: true only after `saveVault(...).join()` completes, and false on the invalid-index path and in the catch block. That keeps the failure counting inside `save`, so callers don't duplicate it.

I prefer this to rethrowing, because rethrowing would push try/catch into every importer loop. The callers need updating. AxVaults and FairyVaults should skip the rest of the loop body when `save` returns false. EnderVaults should fold the result into its existing condition so `playerProcessed` stays false. A test should check that a storage failure leaves `convertedVaults` unchanged and raises `failedDeserializations` by exactly one. It should also check that a negative index converts nothing.